The calls to `shouldExecute` in this card row pass the dirty-bit flag first and the "parameters changed" check second. That is the reverse of the order the composer expects, which is the boolean first and then the flags. Every call site should use the expected order, so the skip-or-recompose decision reads its inputs correctly and the code matches the composer's API.

`CardRowItem` has two item lambdas. The card item tests `(dirty and 147) != 146`, and the entry lambda uses the same mask with `entryIndex` folded into `dirty`. Each one asks `composer.shouldExecute` whether to run the body or keep the group's previous content. Both currently pass `dirty and 1` first and the comparison second. `shouldExecute` probably takes the changed-parameters boolean first and the flags int second, like Compose's runtime, so these calls mismatch it. I still need to confirm that against its declaration.

I'll reorder the arguments at each call site rather than add an overload that accepts the swapped order. An overload would keep the inconsistency alive and leave two ways to express one decision. The same swap is needed in many other lambdas, including `SportScoreRow`, `HomeScreenLambda89` and the `HomeParts` lambdas. I should search for any remaining call with the int first.

A test should pin down the behaviour. With bit 0 clear and the masked bits equal to 146, the group is skipped. With bit 0 set, the body runs. With any other masked value, the body runs.